The view-binding classes each look up their required child views through a different helper. This file uses `ViewLookup` from `app.view`, and others use `ViewLookup` or `ViewBindings` from other packages. Every binding should go through the one shared lookup helper, `ViewFinder` in the `views` package, so that finding child views behaves the same everywhere and there is a single place to maintain.

Today `FreebieItemBinding`'s bind checks four required children: iv_arrow, stv_tag, tv_goods_name and tv_price. It finds each one with `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The other bindings I'm touching call the same method name on `views.ViewLookup`, `viewutil.ViewBindings` or `views.ViewBindings`. The goal is one helper, so the fix is to swap the import to `views.ViewFinder` and point each call at it. I'm leaving the labelled-break structure, the casts, the lookup order and the note that iv_arrow is required but not exposed exactly as they are. I'm not wrapping the old class or adding an alias, because that would keep two names alive, which is the thing this work is meant to end.

What I still need to check is that `ViewFinder.findChildViewById` takes (id, rootView) in that order and returns null for a missing view. If so, bind still fails on the first missing id and reports that same id. I also need to search the project for any remaining uses of `app.view.ViewLookup` before deciding what happens to it. A test should bind a layout with all four views and pass, then drop each one in turn and expect a failure naming that id.